The license document copy thread writes its byte-order mark by boxing a char in a throwaway Character object, which newer Java versions flag as deprecated. Its temp variables have vague names (tName, tFile), and the FTP upload passes a bare 1 as the transfer type. I want this tidied so it reads clearly, with no change in the bytes written or in how the upload behaves.

Today, for install type 2, the thread creates a temp directory and writes the license text there. It uses a BufferedWriter over a UTF-16LE OutputStreamWriter, and the first thing written is new Character('\ufeff').charValue(). It then FTPs the file with a transfer type of 1 and deletes the file and the directory. The local branch writes the same way straight to outfile. Building a Character just to get back its char does nothing: write(int) takes the literal '\ufeff' directly and emits the same single BOM char, which UTF-16LE turns into FF FE. So I pass the literal, and the output bytes stay the same.

I rename tName and tFile to tempDir and tempFile, and tFile to file in the local branch. I also replace the 1 with the named FTPToOS400.BINARY constant. I still need to check that it holds 1, so the transfer mode does not change. The same Character pattern appears in the other LicDocCopyThread, and FTPToOS400 has similar dead locals and Long boxing, so I clean those in the same way. A test should check that the written file starts with FF FE, then holds docText in UTF-16LE, and that ftpUp still gets binary mode.